In the article library list, a failed "load more" leaves the page counter one page ahead of what is actually shown. The next attempt then skips a page of articles. After a failed load, retrying should request the same page again so no articles are missed.

In onLoadmore, page is incremented before getData() runs. There are two failure paths, and neither touches the counter. One is the else branch in the success callback, where a non-success response only shows a toast via ShowToast with msg. The other is getArticleLibDataFail, which shows a toast and finishes refresh and loadmore. So after any failure, page stays advanced, and the next pull requests the page after the one that never arrived. The existing comment in onLoadmore even admits this. The simplest fix is to step page back by one on both failure paths. Moving the increment until after a successful response would also work, but it would mean reshaping how getData reads page.

I guard the decrement with page > 1 so it never drops below the first page. A failed first load or a failed pull-to-refresh, presumably at page 1, then stays put. If refresh resets page to a different starting value, that still needs checking. I also update the onLoadmore comment to describe the new behavior. A test should fail a load-more from page 1 and check that the retry asks for page 2 again. It should also check that a failure at page 1 leaves page at 1.